The menu's touch handling, like other screens, talks to a sprite/button class named just `b`, whose methods are `d`, `e` and `f`. Nobody can tell from the call sites which call is press, drag or release. I want that class and its touch methods to have descriptive names across the project, so input code reads plainly and is safer to maintain, with behaviour unchanged.

Today MenuInputHandler casts each entry of `screen.buttons` to `b` and calls `f` from the drag path, `e` from the press path, and `d` from the release path. The `d` result picks the action by index, so case 0 switches to the main menu screen. Those mappings come from the callbacks they sit in. The one-letter names hide this unless you trace the handler, and the same opaque calls appear in CardScreenInput, NoteInputListener and MenuScreen, which also uses `b(x, y)` for positioning and `h()` for a centre X. I'm renaming the class to AnimatedSprite and the three methods to touchDragged, touchDown and touchUp, matching the InputAdapter callbacks that invoke them.

Wrapping `b` in a new class, or adding comments, would leave two names for one thing. A plain rename keeps every call site's semantics. The rename has to be done across all users at once: the import line, the casts, the array declarations and `new` expressions in MenuScreen, and the prize sprites in CardScreenInput. Any file I miss won't compile, and the compiler is my main check. Behaviour must stay identical. That includes the release loop here, which doesn't stop at the first hit, so overlapping buttons can all act. A quick test should confirm that release over button 0 still switches to the main menu screen.